ColumnHeader loads its optional icon drawable through `i.a_2.b`, a helper whose meaning and origin are unclear. The icon should load through the standard AndroidX/AppCompat resource API, as the sibling views are moving to, so the code is readable and maintainable.

ColumnHeader reads the styleable attribute at index 1 as a resource id, defaulting to -1. When it is set, the code calls `a_2.b(context, resource)` and passes the result to `icon.setImageDrawable`. The name `a_2.b` says nothing about what it does. Probably it wraps a drawable lookup that handles vector drawables on older API levels. ActionButton makes the same call, and FlangeGraphic goes through a similarly opaque ResourceLookup, so this is a pattern across the views.

I'll use `AppCompatResources.getDrawable(context, resource)`. It is the AppCompat call built for this job and it inflates vector drawables compatibly. That avoids writing my own lookup or using `ContextCompat`. The `-1` guard stays as it is, so an unset attribute still leaves the icon alone. ActionButton and FlangeGraphic get the same treatment, and `i.a_2` can probably be deleted once nothing else imports it, though that needs a check. A test should inflate ColumnHeader with a vector icon attribute and confirm the ImageView ends up with a non-null drawable. It should also confirm that leaving the attribute out doesn't crash.